The bottom navigation setup in MainFragment is hard to read and maintain. It calls the navigation bar and its click callback through single-letter names like `a` and `b` and an interface called `d_2`, so nobody can tell which callback handles a tab tap, a reselect or the centre play button. It should use the navigation library's real, descriptive API. Behaviour must not change: tapping a tab switches tabs, reselecting does nothing, and the centre button still opens the player and starts playback when needed. The same cleanup is wanted for the player's proxy cache.

Right now MainFragment adds the four SpaceItems with `binding.bottomBar.a(...)` and registers an anonymous `d_2` listener. That listener has three callbacks: `b(int, String)`, which is empty; a no-argument `a()`, which holds the centre-button playback logic; and `a(int, String)`, which calls `showTab(itemIndex)`. The names say nothing, and two of the callbacks differ only by signature, which makes mistakes easy. PlayerManager has the same problem with the proxy cache. It is typed `e.i.a.f_2` and built through a `b_2` builder with overloaded `a(...)` calls.

I'm switching to the space-navigation library's public names. The items get added with `addSpaceItem`, and the listener becomes a `SpaceOnClickListener` with `onItemClick`, `onItemReselected` and `onCentreButtonClick`. The `d_2` import goes and the library import comes in. I could keep the old names and just add comments, but that leaves the confusion in place, and the descriptive names are what the library documents. The part I have to get exactly right is which old method maps to which new one. It follows from the bodies: the argument-less `a()` is the centre button, and the `(int, String)` one that calls `showTab` is the item click. The empty `b` becomes reselect. If I swap click and reselect, tab switching silently breaks and the compiler won't catch it.

PlayerManager changes alongside. `proxyCache` becomes an `HttpProxyCacheServer` built with `fileNameGenerator`, `maxCacheSize` and `build`, and the `d(url)` calls become `getProxyUrl(url)`. The 2 * 1024 * 1024 * 1024L size stays long, so it doesn't wrap. Other callers of `getProxyCache()` probably need the same update, so I'll search for them. For testing, I'll confirm that tapping each tab shows the right tab and reselecting does nothing. I'll also check that the centre button opens the player and starts loading when progress is empty or "00:00", and that streamed URLs still go through the proxy.